The country table is only a schema definition today: DbHelper creates it when upgrading from a version below 5, but nothing can write countries into it or read them back. Countries from the legacy API therefore have nowhere to be kept, and a country cannot be looked up by id from local storage. I want countries fetched from the legacy API to be persisted and read back by id, with a refresh that stores the whole batch atomically. Ids that have no stored row should simply be missing from the result rather than causing an error.

CountryDao at present holds only static pieces: the table name, the column enum, a query builder and the create-table SQL. It has no database handle and no instance methods. To store and read rows it needs a DbHelper, so I give it a constructor that takes one. A country service that gets a RemoteService (which now fetches countries from the legacy API) can then take this DAO. For writing I compile one insert statement from Dao.buildInsertSql, bind the ID and NAME columns for each country, execute it, and close the statement at the end. The comment on the method promises that a row with an existing ID is replaced, and that only holds if the SQL from the helper does a replace; I still need to check that. Reading uses the existing queryBuilder with a whereIn on the ID column. It maps each row into a Country and closes the cursor in a finally. Ids that are missing just don't appear in the result.

I want the whole batch saved atomically. Callers could open a transaction on their own database handle, but then they would need to know which connection the DAO uses. So I expose beginTransaction, setTransactionSuccessful and endTransaction on the DAO, each delegating to the same writable database. The caller puts endTransaction in a finally.

One catch: a fresh install's DbHelper never creates the country table, since only the upgrade path does. A test must create it itself from createTableSql, after dropping any leftover table. The test should run against the stub server's /countries and pin down three things: a refresh returns the names in order, getCountry(2) reads back the right name, and an unknown id such as 99 gives null. Robolectric has no ANDROID_ID, so the test also sets one, because the request's user id falls back to it.